The generated-style binding classes in the app, including the one for the issue-tag list fragment, use unclear annotation and helper names imported from packages `a.b` and `a.m`. Examples are `@i0`, `@j0` and `l_2.i()`. A reader cannot tell from these which parameters and return values may be null, or what supplies the default binding component. Android Studio and lint also cannot apply nullability checks through them. I want these classes to use the standard AndroidX nullability annotations and the data-binding utility class. Their meaning should then be plain to people and tools, and runtime behaviour should stay the same.

Today `FragmentIssueTagListBinding` marks its `recyclerView` and `smartRefresh` fields, its inflater and view parameters, and its inflate return values with `@i0`. It marks the optional `root` and `component` parameters with `@j0`. Every non-deprecated overload gets its default component from `l_2.i()`. From usage, `i0` means non-null and `j0` means nullable. The two-argument deprecated `inflate` passes `null` for the root, and the `root` parameter of the three- and four-argument overloads carries `j0`. Return values and required inputs carry `i0`. Because the names are unclear, the IDE and lint treat them as arbitrary annotations, and callers get no nullability help.

The fix is to point the imports at what these names stand for: `androidx.annotation.NonNull` for `i0`, `androidx.annotation.Nullable` for `j0`, and `androidx.databinding.DataBindingUtil` for `l_2`. Each annotation then changes one-for-one. I could instead keep the old imports and add comments explaining them. That would not give tools any checking, and it leaves every reader to translate. Wrapper aliases would also add indirection with no gain. The direct import swap is the smallest change that makes the semantics real.

I keep the helper calls exactly as they are: `DataBindingUtil.i()`, `ViewDataBinding.o0(...)` and `ViewDataBinding.s(...)`. Renaming those is a separate concern. I still need to check that `DataBindingUtil` in this project exposes a static `i()` that returns the same default component `l_2.i()` did. Otherwise the non-deprecated `inflate` and `bind` paths will fail to compile, or will quietly switch components. The `bind(View)` comment names the component source, so it has to say `DataBindingUtil.i()` to stay accurate. The overloads still always name `R.layout.fragment_issue_tag_list`, and the casts behave as before. `bind(View)` and the deprecated `bind` still carry no return annotation, which matches the current code.

The same pattern appears in the other binding classes, such as `IssueFragmentBinding`, `UserDetailBinding` and `ItemPersonDetailImageBinding`. They get the identical import and annotation swap so the module stays consistent. Afterwards, the `a.b` and `a.m` classes may have no remaining users. Whether they can be removed still needs a look across the project, but that is not part of this step. I also want to confirm the AndroidX annotation dependency is on the classpath. It probably is, since `androidx.recyclerview` and `androidx.databinding` are already imported.

A test should first confirm that the module compiles. Next, `inflate(inflater)` and `inflate(inflater, parent, false)` should return a non-null `FragmentIssueTagListBinding` whose `recyclerView` and `smartRefresh` are populated. `bind(view)` on an inflated root should yield the same type. Ideally a lint run should show that passing `null` for the inflater is now flagged, while passing `null` for `root` is not.